The EVSA TRA config charger feature still relies on the old availability model and on the old names for the connector-state get/set calls. The SDK has moved to a new availability type whose usable and available flags are properties, not methods, and the calls have been renamed. Update this feature to match so it compiles and keeps enforcing the same read and write checks.

Today this feature imports Availability from the model package. Its read gate calls isUsable() and its write gate calls isAvailable(). Each gate returns Unit on success, or a V2hConfigError.Common carrying DeviceError.NotSupported when the check fails. Reading the setting calls state.getEvsaTra on the connector state, and writing calls state.setEvsaTra, both with memoryJalraNiaSource.chargerId. The SDK side now exposes Availability2 under privorio, with isUsable and isAvailable as properties, and the connector-state calls are getEvsaTraSetting and setEvsaTraSetting. The grounding, SelvoVan, auto-lock and SyroLia features are moving to the same type in the same way.

I'll import privorio.Availability2 aliased as Availability, the same way the sibling features do. That keeps the extension functions toReadAccessResult and toWriteAccessResult and their signatures untouched. Only the flag accesses change from calls to property reads, and the two state calls get their new names. Read maps to isUsable and write maps to isAvailable, matching the choice made in the other features, so read-only and write-only chargers keep behaving as they do now. Error mapping through featureErrorMapper stays as it is. Tests should pin down three things. A charger with isUsable false gets NotSupported on read. One with isAvailable false gets NotSupported on write. When both flags are true, the renamed state calls are reached with the right charger id.